The stress month screen is the odd one out: it still pulls its average, its range and its per-day bars straight from the stress data repository, while other health screens, such as the heart-rate day view, already go through their view model. The month fragment should get all three of these numbers through its view model instead. This keeps data access in one layer, lets the view model own how the queries are shaped, and makes the fragment easier to test. What the user sees must not change: the same visible window, the same wider preload, and results still delivered on the main thread.

Right now StressMonthFragment holds a stressDataRepository and calls it directly in three places: getAverageStress and getStressRange for the visible window, and getStressRangeList for a wider window that runs from getPreviousTwoVisibleRangeX to getNextTwoVisibleRangeX. Each call converts chart day indices to millis with MzUtils.dayToMillis. The upper bound is pushed to MzUtils.startOfNextDay so that the last day is fully counted. Each call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread().

The need is architectural. The heart-rate day fragment already calls heartRateViewModel.getAverageRestHeartRate and similar methods, so stress is the screen that skips the view-model layer. I'll route the three calls through this.viewModel. I'll keep the arguments and the Single types exactly as they are: Byte for the average, StressRange for the range, and List<StressRange> for the bars. That way the observers and all downstream chart code stay untouched. The list method gets the name getDailyStressRanges in the view model, because it describes what the bars are: one range per day. I'm deliberately not moving the millis conversion or the startOfNextDay adjustment into the view model in this step. Those choices are tied to chart axis units, and moving them would change two things at once. It could also slip the half-open end bound by a day.

Other pieces need work too. The view model needs the three methods, probably as thin delegates to the repository. The fragment must obtain viewModel before any load method runs, probably where it currently sets up the repository. I still need to check whether the repository field is used elsewhere in the fragment before I drop it. The schedulers stay in the fragment for now, so threading behaviour is unchanged.

For tests, I'll use a fake repository behind the view model. One test should assert that each view-model method forwards the start and end millis unchanged, with the end at the start of the day after the last day of its window. Another should check that the daily list keeps its wider preload window. A third should check that an error from any Single still reaches the fragment's onError handlers.